The anonymous BaseObserver callbacks in the shop fragment name their parameters in ways that do not match what the values mean. In onSuccess the payload is called res. In onFailure the boolean is called errorShow, although it seems to say whether the failure came from the network. This makes the ad-banner, goods-type and goods-page request handlers harder to read, and it invites misuse of the flag. The parameters should carry clearer names, data and isNetwork, that say what they hold. Behavior must stay exactly the same: the same parsing, the same presenter calls and the same messages.

Right now each request in this fragment builds an anonymous BaseObserver. The onSuccess override takes a boolean wasSuccessful and a String called res. When wasSuccessful is true, it parses res with Gson into List<TopAdBean> or List<GoodsBean> and passes the list to the presenter. In loadGoodsPage, an unsuccessful result shows res as the message. The onFailure override takes a Throwable, a boolean called errorShow and errMsg, but only errMsg is ever used, through showMsg. The name errorShow hints that the flag controls whether the error is displayed. I believe the flag actually marks a network-origin failure, though I still need to confirm that against BaseObserver's own declaration. The name res is vague for what is really the response payload.

The fix is purely a rename of parameters inside these overrides: res becomes data, and errorShow becomes isNetwork. Every use in each method body changes with it. That means the Gson fromJson argument, the super.onSuccess(wasSuccessful, data) call in loadGoodsPage, and the showMsg(data) fallback. Java overrides match on parameter types, not names, so BaseObserver and its callers do not need to change. I could also rename the parameters in BaseObserver itself, but that sits outside this file and isn't needed to make these handlers read clearly. There is also an onSuccess override in the goods-type handler near the middle of the file. Its parameter name is outside what I'm touching here, so I should check whether it also says res and align it for consistency.

There is no behavior change. Nothing reads the boolean in onFailure, and every read of the string is renamed at the same time, so a missed reference would fail to compile rather than quietly change behavior. Existing behavior is what tests should pin down. A successful ad response still reaches presenter.showAds with the parsed list, and an unsuccessful one reaches it with null. An unsuccessful goods-page response still shows the raw text. Failures still show errMsg.